The data binding classes for the fragment layouts identify their bound variables by hard-coded integers such as 3 and 9. These numbers go stale when the set of variables changes. The classes should follow the project's current variable ids so that setting a variable and notifying its change keep working.

In FragmentContactUsBinding, setVariable checks the incoming id against the literals 3 and 9 to route to setButtonClickEvent and setContactusfragment. The button click setter then calls notifyPropertyChanged(3). These literals only match while the generated BR table gives those exact numbers to buttonClickEvent and contactusfragment. The ids are probably assigned in order across all variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens setVariable returns false for a valid variable, or casts a value to the wrong type, and observers get the wrong property id.

The fix is to import com.brivelor.BR and compare against BR.buttonClickEvent and BR.contactusfragment. The notify call uses BR.buttonClickEvent. I keep the current branch order and the false-for-unknown fallback. The Settings, Details, Faq, Friends, RatePerformance, UserAchievements and Players bindings get the same treatment. In Players the switch cases need BR fields that are compile-time constants, which I should confirm. A test should check that each binding's setVariable accepts its BR ids, rejects an unknown id, and fires notifyPropertyChanged with BR.buttonClickEvent.